When dispatch proposals expand a change request, change order or change analysis, cancelled child objects are not filtered out. The where clause compares policy against the literal text "policy_Cancelled" instead of the real policy name. Cancelled change actions and analyses should be excluded from dispatch.

In DispatchProposalCR, the expand over the Change Analysis relationship uses the where clause "policy!=policy_Cancelled". The symbolic name is never resolved, so the query compares each object's policy to the bare token policy_Cancelled. That probably never matches a real policy, so cancelled objects pass the filter. The same pattern appears in DispatchProposalCO's ciWhere and in both chaWhere and ciWhere of DispatchProposalCHA, so all three need the same fix.

I resolve the name at runtime with PropertyUtil.getSchemaProperty(iContext, "policy_Cancelled") and wrap it in single quotes. Policy display names can contain spaces, and an unquoted value would break the where expression. I do not hard-code a display name because the symbolic lookup follows the installed schema. The DispatchProposalTest fixture gains a cancelled change action under CO-1. The test should assert that CA-CANCELLED remains linked to CO-1 but never becomes a dispatch container, so the expected keys stay unchanged.